The home screen fires its requests (product list, site totals for the header, the activity ticker) and handles their replies using bare numeric method codes typed straight into the calls and the switch cases. The same codes are repeated across several screens, so nothing ties a sent request to its handler, and a typo or server renumbering would go unnoticed. I want the home screen to refer to these interface methods by meaningful shared names, with exactly the same requests and reply handling as today.

In HomeFragment, refresh calls postData with 20020 for the product list, passing arrData, and with 20000 and 20082 for the header totals and the ticker, both passing null. The onSuccess callback then switches on nMethod with the same three literals. The numbers carry no meaning on their own, and only a comment block near the calls explains them. Other screens such as ListFragment, SignRegActivity, SignManageActivity and ProjectInfoActivity write their own codes as literals, and ListFragment repeats 20020.

I am moving the codes to named constants in a shared InterfaceMethods class under controller.interfaces, next to ClientParams and InterfaceUtil: nListMethod, nHomeTotleMethod and nHomeFlip. One place then defines each method id, and every caller and handler uses it. The postData calls and the case labels use the same name, so a request and its handler cannot drift apart. Java only accepts case labels that are compile-time constants, so these have to be static final ints with literal initializers. A lookup table or runtime values would break the switch. The names must map to exactly 20020, 20000 and 20082, or requests silently go to the wrong endpoint and replies fall through the switch. I am leaving the explanatory comment, the null arguments and the bodies of each case alone.

The other screens get the same treatment for their codes, except 20021 in ProjectInfoActivity, reusing nListMethod where they share it. A check should confirm that each constant still has its old numeric value and that HomeFragment sends and dispatches the same three ids as before.